The auto top-up settings screens, meaning the custom-day dialog and the weekday picker, no longer line up with the shared code they depend on. The spacing tokens, the type of the day range on the dialog state, and the selected-day field on the picker state have all been reworked, so this screen still points at the old versions. It needs to follow the current APIs so the module builds again. The dialog title padding, the optional range picker and the weekday picker's starting position should behave exactly as before.

Today the custom-day dialog and the weekday picker both read their padding from `Spacing.padding` in the `dimens` package. They use that value to pad the title through `TextDefaults.padding` and to size the picker through `TextDefaults.fillWidth`. The dialog reads `state.range` as a `ranges.ValueRange` and only shows a picker when it is non-null. Otherwise it leaves an empty group so later slots keep their positions. The weekday picker reads `state.selectedIndex` and falls back to 0 when it is null. The shared code has moved underneath this screen. Spacing now lives in `theme.Spacing` and the token this screen wants is `medium`. The range on the dialog state is now typed as `xg.g_2`, a name whose meaning is unclear to me but which is what the state exposes. The picker state's field is now `selectedDayIndex`.

I'm changing only the references: the imports, the two padding reads, the range's local type and the index field. I'm not adding adapters or keeping a `dimens` alias. This screen has no reason to own those names, and a shim would only hide the next rename. I need to confirm that `Spacing.medium` has the same value the old `padding` token had. If it doesn't, the titles and picker width shift visibly. I also need to confirm that `g_2` is still what the range-picker call inside the non-null branch expects. Both branches stay as they are: the null range still gives an empty group, and a null `selectedDayIndex` still starts the wheel at the first day.

Other users of the old `Spacing` and `ValueRange` probably need the same treatment, so I'll search the project for them. A screenshot or UI test should pin down the title padding in both dialogs. It should also cover the dialog with and without a range, and the weekday picker's initial position with a null and a non-null selected day.